The World ID tab's effects are not wired up. Nothing yet runs the verification and Orbs-in-country lookup on resume, or the support-ticket flow from the features-unavailable banner, so the tab cannot show these. Both effects need to run through the tab's store and be reachable from the app's dependency injection.

Right now ProvidesVerificationState takes a TorleDorMiddlewareDependencies bag. It unwraps isUserVerified.isVerified() and then decides between OrbsAvailable and NoOrbsInCountry from the orbs result. It reports OrbsAvailable only when availableLocations is greater than zero, so zero locations counts the same as a failure. Nothing dispatches this effect or its sibling ProvidesSupportTicket from the tab's actions. I am adding a TorleDorUseCase that is a Reducer<WorldIdTabState>. It launches this effect on OnResume and the support-ticket effect on OnFeaturesNotAvailableClicked, and it exposes the fields those effects read. Passing the reducer itself in is simpler than keeping a second dependency holder that would have to be registered separately.

Several other things change with this. I am switching the constructor type here and in ProvidesSupportTicket, where the form now comes from getSupportParameters(). I am registering BalanceSource, the use case, and the named reducer in the Koin module. I also need to rename the OrbsAvailable arguments to country, countryFlagUrl and availableLocations. That rename only works if OrbsInCountry.OrbsAvailable declares those parameter names, so I still need to check it. A test should pin down three results: verified users, unverified users with positive locations getting OrbsAvailable with the mapped values (a null name becomes an empty string), and zero locations giving NoOrbsInCountry.